The scene tests that walk the hero from one map to another are flaky. They treat a change in the game's map index as meaning the new map is ready, but at that moment the scene for the new map may not be built yet. The checks that follow, on the scaled view, the camera position, the painted tiles or the cutscene state, can then read a half-entered map. One transition papers over this with a fixed sleep. Each map transition in these tests should wait until the hero is really on the new map with its scene built.

Today every map change in SceneTest holds a direction key through hold until num("Game", "mapIndex") equals the target map. The a test, going back to map 0, also sleeps for 200 ms before it checks scaledView and cameraX and calls assertTiles. The index probably changes early in map entry, before the rest of the setup is done, so stopping on the index alone races the game thread. The sleep only makes the race less likely, and it costs time on every run.

Entering a map now sets a new Game.entryInside object once the scene is built, and that is a signal the test can wait on. I want a small helper, enter(key, map). It reads entryInside before pressing the key, then holds the key until entryInside is a different object and mapIndex equals the target. Comparing by reference with != works even if the new value is equal in content to the old one. Reading the value before the key goes down means a rebuild from an earlier entry cannot count as this one. I still check the index as well, so a rebuild of some other map cannot satisfy the wait. That covers a case where a key passes through one map on the way to another.

Every hold-until-mapIndex call becomes enter: map 1 from map 0, the return to map 0 (where the sleep goes away), and both entries to map 2 from the north exit, as well as the merchant's map 0. In b_scriptedScene, the waits on pendingMode and on state 8 that come after entering map 2 stay as they are, since the cutscene starts after entry. The helper keeps the assertTrue around hold, so a timeout fails the test with no change in how failures look.

The tests themselves are the check. After enter returns, the map 1 assertions on viewFlags and scaledView, and the map 0 check that cameraX is 240 along with its tile comparison, should pass with no sleep and on every run. It is worth confirming that entryInside really is replaced on each entry, including a re-entry to the same map. If it were not, enter would hang until hold times out.